The data model classes, NestedCategoryVO among them, mark their JSON field names with an annotation from the unclear `ue.c_2` import. Readers can't tell what it does, and tooling doesn't recognise it. The models should use Gson's standard field-name annotation, with every JSON key mapping unchanged.

NestedCategoryVO tags each constructor property with `@c_2("...")`, imported from `ue.c_2`. The property names are code, name, imageUrl, linkUrl, child and loggingMeta, and each string is the JSON key for that property. Only imageUrl's key differs from its property name: it reads "images". The annotation's role is clearly Gson's SerializedName, but the name says nothing. I'll switch the import to `com.google.gson.annotations.SerializedName` and replace each use with the same string argument. Keeping the keys identical matters most, especially "images", because that key alone maps to a differently named property.

The same swap applies across the module. Some files use the `@field:` use-site target, such as Geo and OfferContactBanner, and I'll keep that target. Java files need the semicolon import. The ObdeLioSuggestGroupType enum has a doc comment that names c_2, so I'll update that text too. Afterwards, a search for `ue.c_2` should come back empty. Whether the `ue` package can then be removed still needs a look. A test should pin down Gson parsing of JSON with the key "images" into imageUrl, including a nested child list.